The Twitter share receiver still reaches the bridge through its old accessors. It uses the lowercase `instance` field and a generic share event bus. Other share paths, such as the share activity, now dispatch share results on a dedicated share-finished event stream. Twitter cancel, upload failure and upload success results should arrive on that same stream, so that listeners see Twitter outcomes the same way they see other platforms.

Today `TwitterShareReceiver` handles three actions: TWEET_COMPOSE_CANCEL, UPLOAD_FAILURE and UPLOAD_SUCCESS. For each one it dispatches a `ShareFinishedEvent` for `SharePlatform.TWITTER` through `AlbeDorBridge.instance.getBackgroundEvents().getShareEventBus()`. Cancel and failure send false, and success sends true. Elsewhere the bridge is being used as a Kotlin object. The share activity calls `AlbeDorBridge.backgroundEvents.shareFinishedEvents`, and the friends activity reaches `AlbeDorBridge.INSTANCE`. So from Java the receiver has to go through `INSTANCE` and `getShareFinishedEvents()`. If it doesn't, Twitter results end up on a different bus, or on one that no longer exists, and listeners never hear about them.

I keep the event payloads and the success flags exactly as they are. I also keep the switch structure, where a null or unknown action is ignored. Only the accessor path changes. Some other classes, such as `KtPlayLoginAction`, still use `AlbeDorBridge.instance`, so those probably need a look too. A test should broadcast each of the three actions and assert that one `ShareFinishedEvent` arrives on the share-finished stream with TWITTER and the right flag. It should also check that an unrelated action dispatches nothing.